The business setup screen's data binding no longer fits the rest of the project. It extends a base binding whose view names (addressInput, cityInput, zipInput, countryInput, stateLayout, seeMoreView and so on) don't match the shared address form layout. It reads view-model fields that aren't there any more (outletCity, zip, country, banks, resourceProvider, preferences). It also routes text handling through unclear helper calls. The binding should compile against the current base binding and view model and keep the form's behaviour: two-way text fields, bank spinner, see-more toggle, help click tracking.

Today SetupBusinessBinding extends SetupBusinessBindingBase and passes it 26 of the 27 mapped views, indexed into the bindings array. The inverse listeners read text through i.h.b.f_2.A, and the full rebind (flag 0x8000) attaches watchers through i.h.b.f_2.U. The see-more label gets its drawable from i.h.b.f_2.L and its text from i.h.b.f_2.S. The bank list is typed as i.k.j_2. I can't tell what these names mean from here. The surrounding binding classes are moving to the stock androidx data binding API. OutletAddressBinding already uses InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString, and AccountFragmentBinding uses ViewDataBinding.IncludedLayouts. This class needs the same treatment.

The cause of breakage is twofold. First, the superclass it should sit on exposes generic view names: firstInput through tenthInput, firstLabel, secondLabel, thirdLabel and inputLayout. The old names in this file no longer resolve. Second, the view model's observables have different names now. The city slot is branchCode, zip is phone, country is email, and banks is bankNames. Analytics goes through analyticTracker and userDataManager, and strings come from stringProvider. I'll switch the superclass to AddressFormBinding and keep the constructor's index order exactly as it is. Only the type changes, not the mapping. Then I'll rename each view reference to its positional equivalent: addressInput becomes sixthInput, cityInput seventhInput, zipInput ninthInput, countryInput tenthInput, stateLayout inputLayout, dividerView secondLabel, helpView thirdLabel and seeMoreView firstLabel. The local variable names inside the observers (outletCity, zip, country) can stay. Only the view-model property they read changes, so dirty-flag bits and registration ids stay put and the risk is lower.

For the helpers, the natural replacements are TextViewBindingAdapter.getTextString, setTextWatcher and setText, since the neighbouring bindings already use them. For the see-more icon, I'll call setCompoundDrawablesRelativeWithIntrinsicBounds on firstLabel with the drawable in the end position. I'm inferring that this is what the old helper did, because the icon is an expand arrow, and it needs a visual check. MaterialSpinner and ActionButton probably expose Kotlin properties, so labelText, onClickedAction and spinnerData become property assignments. The type for banks and the cast in the field-change branch for id 9 become ObservableArrayList.

There are edge cases. With a null view model, banks stays null. spinnerData is probably a non-null list, so I'll fall back to emptyList() instead of passing null. The help click listener used to log companyId and outletId. The tracker now wants partnerName and outletName from the user profile and user settings through userDataManager, so I'll update the comment to match. Those get() calls assume both values are present. Whether they can be empty still needs a look. The see-more toggle keeps its rule: it reads isExpanded after the toggle and picks common_see_less or common_see_more.

Other pieces have to agree with this. AddressFormBinding must declare all of the positional views in the same constructor order. The view model must expose branchCode, phone, email and bankNames as observables that updateRegistration accepts. The layout XML probably needs its ids aligned as well. I'll also check the static viewIdToIndex map against the new names.

A test should check that text typed into firstInput, seventhInput, ninthInput and tenthInput lands in companyName, branchCode, phone and email. It should check that setting those observables updates the views, and that a null bankNames leaves the spinner empty rather than crashing. Toggling expansion should flip the divider's visibility and the arrow icon. Tapping sixthInput should still open the address screen, and tapping thirdLabel should log btn_help_contact on payment_setup2_business before HelpActivity starts.